All-files storage mode checks the wrong thing on Android 11 and later. It looks at the READ_EXTERNAL_STORAGE runtime permission, but on those versions broad file access comes from the system's all files access switch. Users who turn that switch on in settings are still treated as lacking access and get the missing-access message. The app should honour the switch on Android 11+ and keep using the read permission on older versions. The tests should grant access the same way the system does.

Today the all-files ordinal in StorageSetupKt asks PermissionChecker whether READ_EXTERNAL_STORAGE is granted. The launcher result callback in LauncherResultCallback makes the same check after the user comes back from settings. From SDK 30 on, that permission does not give the broad access this mode needs. What matters there is Environment.isExternalStorageManager(), the MANAGE_EXTERNAL_STORAGE app op. So I gate both places on SDK_INT >= 30: use isExternalStorageManager there and keep the permission check below that. I prefer this to adding a manifest-permission check because the app op is what the system actually flips.

The tests in AppTestBase still grant READ_EXTERNAL_STORAGE through the shadow application. On a newer SDK that would no longer satisfy the app, so I add a helper, allFilesAccess(boolean). It sets the app op through the ShadowAppOpsManager for the app's uid and package, using MODE_ALLOWED or MODE_DEFAULT. Setup calls it with false so every test starts from the system default of off. isExternalStorageManager probably also needs the storage root registered as an external dir, so setup calls ShadowEnvironment.addExternalDir with it. grantAllFiles, StorageAppTest, ImagesTest and MapEditTest switch to the helper, and the now-unused imports go. The doc comment on the step runner's allfiles step changes too. Tests should pin down that all-files mode stays unsatisfied until the switch is on.